The suggestion popup on the product search page needs to anchor to its background view, not a top view. The popup also needs a way to ask the activity to run a fresh search of the title box text as a given search type. After such a search, it must not reopen suggestions for the text that search wrote, just as it already doesn't after a picked suggestion.

Today the activity builds a SuggestNewPopWindowNewV2 and passes the view looked up by id 2131296473 to setTopView. The popup is being reworked to treat that view as its background, so the call becomes setBgView with the same view. The method that handles a picked suggestion writes a spannable into titleEt, moves the selection to the end, calls searchWithCurrentFilters and then sets suggestEnabled to false. That last step keeps the text change from reopening suggestions. The popup now also needs to start a search of whatever is in the title box as a chosen type, and it needs the same suppression afterwards.

I'm adding doSearch(int), which sets searchType and reuses submitKeywordSearch rather than duplicating that logic. I'm also adding a separate afterSearch that clears suggestEnabled, so the caller decides when suppression applies. The popup class and its callers still need a look to see where they invoke these. A test should check two things: doSearch changes searchType before submitting, and after afterSearch a text change does not show suggestions.